The list-empty placeholder binding, like its sibling item bindings, talks to the data-binding runtime through one-letter names: a(...) for view mapping, root tagging, the variable setter and field changes, plus e(), f(), h() and d(). These do not match the library's public API. The code is hard to follow, and the overloads of a(...) are easy to confuse. The description's top margin also still uses the old common adapter, not the binding2 adapters. I want this binding to use the library's real names and the binding2 margin adapter. Behaviour must stay the same: text, margin, collapse offset and the empty-data hook.

Today the constructor takes an android.databinding.f component. It maps the root and description views through a static a(...) with two slots, tags the root with a(root), and invalidates with e(). e() sets dirtyFlags to 2 and calls h(). f() reports pending work while dirtyFlags is non-zero. a(int, Object) sends variable id 63 on to a(ListEmptyData), which stores the item, sets bit 1, notifies and calls super.h(). d() does the binding, and a(int, Object, int) always returns false. Five unrelated things share the name a, and only the argument lists tell them apart. That is the main readability problem. It also means these overrides only line up with the base class if ViewDataBinding exposes those exact terse names.

The fix is to use the library's real names everywhere. The include type becomes IncludedLayouts and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The item setter becomes setItem. The text write through android.databinding.a.b.a becomes TextViewBindingAdapter.setText. I am keeping the bodies exactly as they are. The dirty-bit layout stays the same: bit 1 for the item, bit 2 for invalidate, and the binding block runs on mask 3. The collapse rule that sets the margin to -100 also stays. Apart from the margin adapter, only the names change, so the renames alone can't make behaviour drift.

For the margin, I could leave CommonViewAdapters.setMarginTop where it is. But BindingAdapters already lives in the binding2 package, and the other bindings are moving their margin calls the same way. So I am switching to the binding2 ViewBindingAdapter.setMarginTop. I still need to check that it takes a TextView or View and an int with the same meaning. I also need to check whether anything else still uses CommonViewAdapters before anyone thinks about removing it.

The order inside the binding block matters. The margin is set first, then the text, then BindingAdapters.setEmptyData. That last call must stay last, because the comment says it has the last word on the description view. A null item still has to pass through the null-safe path into setEmptyData. Variable id 63 stays hard-coded as before. The override annotations will catch any method whose signature no longer matches the base class, and I want that check.

Renaming the setter to setItem breaks any caller that used a(ListEmptyData) directly. Those call sites probably sit in adapters or fragments and need updating, though callers that go through setVariable are unaffected. The sibling bindings get the same renames: TraceItemBinding, TraceDetailBinding2 and LogsItemBinding. TraceDetailBinding2 also swaps its text writes over to TextViewBindingAdapter. A stale comment there still mentions d(); I should fix that while I'm in the file.

A test should inflate the layout and call setItem with a sample ListEmptyData, then run pending bindings. It should check that the description text, the top margin and the -100 collapse margin are applied. It should check that setVariable returns true for 63 and false for any other id. It should also check that hasPendingBindings is true after setItem and false after the bindings run. A null item should bind without throwing.